The app still routes receiver registration, permission checks and activity-result launchers through its own compat wrappers. MainTab's connectivity receiver is registered with an unexplained magic flag value of 4. The wrappers should be dropped in favour of the standard AndroidX APIs, so the code says plainly what it does and stays current with platform behaviour.

In MainTab's setup, the connectivity receiver gets its listener and the offline notification, then is registered for CONNECTIVITY_ACTION through ContextHelper.registerReceiver with a bare flag value of 4. Nothing at the call site explains that number. I'm probably right that it means RECEIVER_NOT_EXPORTED, but I'll confirm the constant's value before relying on it. ContextCompat.registerReceiver takes the same arguments, handles older API levels and requires an explicit exported or not-exported flag. So I'll call it with Context.RECEIVER_NOT_EXPORTED. The receiver only listens for a system broadcast, so that flag fits, and the named constant documents the intent.

The same cleanup covers other files. PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission, and ResultLauncher becomes ActivityResultLauncher, which is what registerForActivityResult returns. Once every caller is migrated, the compat imports can go. I'll check whether any remaining users still need the wrappers kept. A test should confirm that MainTab still receives connectivity changes after registration and that onDestroy still unregisters the receiver cleanly.